The live tracker screen does not keep the heart rate service running while it is open, so nothing connects to a heart rate strap and no readings reach the app during tracking. The service should stay running for as long as the tracker is showing and stop being held once the tracker closes.

Today the tracker activity's onCreate sets up the content view and title, then starts the loader, and nothing ties it to BluetoothLeService. The service has work of its own in progress: it now keeps its GATT callback as a field and calls discoverServices on connect instead of throwing. Even so, nothing in the tracker keeps the service alive. Binding with BIND_AUTO_CREATE in onCreate, right after the title, creates the service when the screen opens and holds it for the activity's lifetime. Unbinding in onDestroy releases it. Starting it as a started service would outlive the screen, which I don't want.

The readings reach App through the service itself, so the ServiceConnection can leave both callbacks empty. The binder isn't needed here. The bind comes before the loader code, so a failure in reading the extra or starting the loader doesn't skip it. I still need to check that onDestroy can't run before the bind, because unbinding a connection that was never bound throws. A Robolectric test should build the tracker and confirm that the service is bound. After destroy, it should confirm that the service is unbound.